FontSpeedWindow works, but it is hard to read. It passes raw integers for colours, the timer event type and the device button codes (cancel, back, jump). The goal is for these to read as named values, the same way FontDetailsWindow should, so the intent is clear and mistakes are less likely. Behaviour should stay the same.

In paint, FontSpeedWindow sets the pen colour to 16777215 before filling the background and to 0 before drawing text. That is plainly white and black. receiveEvent switches on -26 for the timer tick, which repaints and rearms while mRunning is set. eventWidgetUp hides the window on -20 and -3, and on -9 it hides and then returns to the launcher. FontDetailsWindow uses the same -20/-3/-9 codes for the same purpose. I'm replacing the literals with Color.WHITE, Color.BLACK, Event.EVENT_TIMER, Event.DEVICE_BUTTON_CANCEL, Event.DEVICE_BUTTON_BACK and Event.DEVICE_BUTTON_JUMP.

The substitution only makes sense if each constant has exactly the value it replaces. I still need to check them in the Color and Event classes, especially which of -20 and -3 is cancel and which is back. Since those two fall through to the same branch, the mapping can't change behaviour, but it should still be labelled correctly. Switch cases also need the constants to be compile-time values. No test should see a difference. A quick check that back, cancel and jump still close the window, and that the timer still repaints, is enough.